Signing up can fail. On a device with no SIM, the country lookup in SignUpActivity can return null rather than an empty string, and that can crash the screen. After a successful sign-up, the last-update time is stored in a different form from the one the server request uses. That timestamp should match the server's form so later profile comparisons line up.

In onCreate, SignUpActivity reads getSimCountryIso and only falls back to getNetworkCountryIso when the value equals the empty string. TelephonyManager can return null when there is no SIM, and then mCountry.equals("") throws. The fix is to treat null the same as empty before falling back. The comment should also be updated to say the SIM lookup may return either. Null from the network lookup as well would still need care later, where the value is uppercased for the spinner and phone parsing. I should check that path.

Near the end of the sign-up path, the code stores calendar.GetTimeStampForDB(now) through dao.SetLastUpdateTime. The existing comment admits that the server request used GetTimeStamp and that the two may differ. So the stored value likely can't be compared with the server's update timestamp, which LoginActivity compares against the local one. I'll switch to GetTimeStamp and drop the comment. A test should sign up on a device without a SIM, confirm the screen does not crash, and check that the stored update time matches the GetTimeStamp form.